The app's HTTP setup calls library classes by short, unclear names such as `j.f.i.p`, `j.e_2` and `j.f.e.a`. Nobody can tell what each call configures, and the code is probably not tied to RxHttp's public API. It should use RxHttp's named API with the same behaviour: persisted cookies, 10-second timeouts, debug logging, and a response cache that reads cache when the network fails while ignoring the "time" key. A test should guard this.

Today the setup builds an OkHttpClient with a cookie jar (`new j.f.e.a(file)`) and 10-second connect, read and write timeouts. It passes the client to `p.m` and calls `p.p(true, true)`. It then hands `j.e_2.h` the cache directory, the size and `j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes "time" through `j.e_2.j`. Going by the arguments and the comments, these map onto RxHttp's documented entry points: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. I'm rewriting the calls against those names and keeping every argument the same, so behaviour should not change. I'm not wrapping the odd names in helpers, because the unclear API underneath would stay.

`rxhttp.wrapper.param.RxHttp` is probably produced by RxHttp's annotation processor, so the build setup still needs a look to make sure that class gets generated. The Robolectric test should check that starting the App keeps the context and creates the save directory. It should also check that `RxHttp.getOkHttpClient()` returns a client with 10000 ms timeouts, and that a cookie saved through that client's jar can be read back by a fresh `CookieStore` on the "RxHttpCookie" file under the external cache dir. That pins down where cookies are stored.